The main screen never loads the server's control values: the daily tip, the property policy page, the convention page, the customer-service extension and the voucher explanation. Nothing fills them, so the tip dialog never appears and those dialogs and pages come up empty or do nothing. The tests only pass because they write these values in by hand. The main screen should fetch the values and store them before its tip check runs. A failure to fetch them must not stop the version check. The tests should then check the server's values instead of made-up ones.

Today `HomePresenter.getUpdateInfo` makes one request, the version check, and hands the reply to MainActivity. MainActivity's tip check then reads `Constant.ControlSwitch.BULLET_PROMPT`. Nothing in the app sets that value, so the main screen tests seed it with a hardcoded `TIP` string. The values that `SettingPreference` reads ("property_hint", "conventionUrl", "customer_phoneZNum", "voucherExplain") are also empty. That is why the property test first had to show that a click on 物业管理 does nothing, and then save a local asset path before the click worked. The missing piece is the server's basics reply at `NetConfig.Other.SUFFIX_GET_BASICS_INFO`, which nobody requests.

I'll have `getUpdateInfo` request the basics info first and store each field under the name its reader already uses. Only then will it run the version request, chained with `flatMap`. The order matters because the tip check reacts to the version reply. If I fired the basics request alongside the version check, the tip could be read before it is stored, and the result would depend on timing. I'll use `onErrorReturnItem` with an empty result so that a failed basics request still lets the version check go ahead. The empty result is never stored: `doOnNext` runs before `onErrorReturnItem`, so `BULLET_PROMPT` and the saved strings keep whatever they held. A separate bootstrap call elsewhere would mean a second place to keep in order with the version check, so I'd rather keep both requests in the presenter that MainActivity already drives.

For edge cases: `bulletPrompt` comes back as a JSON object, and the tip reader expects a string, so I'll store it with `toString()`. The "rate 0 never shows" branch can no longer swap "3600" in a local constant. Instead it rewrites the stored prompt. That depends on the server's rate being "3600", which the test's first part relies on anyway.

With the server's tip now stored, the tip dialog appears on every MainActivity start. So HomeFragmentTest and UserFragmentTest both have to wait for it and dismiss it in their setup. Otherwise `ShadowDialog.getLatestDialog()` will return the tip instead of the dialog those tests are looking for. The wait for the tip already lives in MainActivityTest's `awaitTip`, and I'll move it into `TestServer` so all three can share it. The property test changes meaning: the first click now opens the policy dialog straight away, with the server's page loaded in its web view.

The title test used `pause().resume()` to make the home title show the agent. That was a workaround for having no sign-in to store the user first. The sign-in isn't part of this program, but I can act it out honestly. I'll fetch the server's `getAgentInfo` reply, store its admin info through `LoginManager.putUserInfo`, and then start the activity. The title can then be checked directly after `setup()`, without waiting.

The tests should pin down the values that travel from the server to the screen:
- the tip content "注意资金安全，勿向他人透露验证码。", with the "今日提示" title still checked in `awaitTip`;
- that the tip shows once per rate and never at rate "0";
- the customer-service dialog text "遇到问题请拨打~\n 4008001234转8", which proves the stored extension is used;
- the voucher dialog hint starting with "开通代金券后";
- the property policy web view loading the server's property page;
- the convention intent carrying the server's convention URL, with `UrlActivity` loading it.